In the shop type list screen, the field that holds the top margin of each activity badge is named `dp2`. That name describes a unit value, not what the field is for. It should be renamed after its role so the layout code reads clearly and does not break if the 2dp value ever changes. The on-screen behaviour must stay the same.

Today the activity keeps `dp2`, set once in setup from `PxConvertUtil.dip2px(this, 2)`. It is used only as the top margin in the `LinearLayout.LayoutParams` of each badge TextView, and that TextView is a square of `actSize` on each side. A comment already explains that it is the badge's top margin. The name ties the field to its current value, so if someone changes the 2dp the name would quietly become wrong. Calling it `actMargin` matches the nearby `actSize` naming and says what the field is for.

This is a pure rename. The value, the conversion call and the margin order (left 0, top, right 0, bottom 0) all stay exactly as they are. The only two uses are the initialisation and the `setMargins` call, and both get renamed. The related screens that build activity text have a similarly unclear index variable, and I am renaming that to `lastShownIndex` in the same spirit. No logic changes there either. Nothing new needs testing beyond confirming it compiles and the badges still lay out as before.